SceneView's gesture flows are typed with event classes that no longer match the shared gesture API. Its pan and two-pointer-tap flows need to expose the same event types that GeoView and the scene touch listener now use (PanChangeEvent and TwoPointerTapEvent). Otherwise SceneView's overrides fall out of step with its base class and the touch listener, and the code does not compile.

SceneView overrides onPan as SharedFlow<PanEvent> and onTwoPointerTap as SharedFlow<GeoViewTwoPointerTapEvent>. Both simply return the matching flows from defaultOnTouchListener. GeoView now declares onPan as an abstract SharedFlow<PanChangeEvent>. DefaultSceneViewOnTouchListener has been rebuilt as a View.OnTouchListener with its own gesture recognizers, and it imports PanChangeEvent and TwoPointerTapEvent. The old types therefore no longer line up with either side. I am only retyping the two overrides. The getters keep delegating to defaultOnTouchListener, so there is no wrapping or mapping between old and new event classes. An adapter flow would keep stale types alive for no gain.

I am also importing RenderingThread, since this view is meant to draw through it the way GeoView describes. I still need to check the rest of SceneView for how it is used. I also need to confirm that MapView and any callers collecting PanEvent or GeoViewTwoPointerTapEvent are updated. A compile-level test should check that SceneView's onPan and onTwoPointerTap emit the listener's events unchanged.